Custom theme files are decoded as either UTF-16 or GB2312, but which one is picked depends on the machine's default charset. On a system whose default is UTF-8, an ordinary GB2312 theme file can be read as UTF-16 and its text comes out garbled. Detection should look only at the file's own bytes: a UTF-16 byte order mark means UTF-16, and anything else, including an empty file, means GB2312. It must behave the same on every platform, for both stream input and file-path input.

Both detection methods, the one taking an InputStream and the one taking a file path, wrap the input in an InputStreamReader built with the platform default charset. They read one char and treat 65533, the replacement character U+FFFD, as the sign of UTF-16. That only works by accident. Under a UTF-8 default, GB2312 text that begins with a Chinese character has a leading byte above 0x7F, which often does not form valid UTF-8, so it also decodes to U+FFFD and is misread as UTF-16. Under other defaults the BOM bytes may not produce U+FFFD at all. So the result depends on the environment, not on the file.

What I need is the raw first byte. Decoding with ISO-8859-1 gives it directly, because every byte maps to the char with the same value. I then test for 0xFF or 0xFE, the first byte of a little-endian or big-endian UTF-16 BOM. GB2312 text never starts with either of those bytes. This keeps the reader-based structure, the single-char buffer and the existing fallback unchanged, so the edit stays small in both methods. The Javadoc has to describe the new rule. An empty stream still leaves '\0' in the buffer and selects GB2312, and closing the readers still closes the caller's stream. UTF-16 without a BOM still falls through to GB2312, as before. The constructor that takes a charset name can throw UnsupportedEncodingException. I need to confirm the existing catch handles it and returns null as documented, though ISO-8859-1 is always available.

Tests should cover, for both entry points:
- input starting FF FE and input starting FE FF return "UTF-16";
- GB2312 bytes with a high leading byte, ASCII text, and empty input return "GB2312";
- ideally these pass whatever the JVM's file.encoding is set to.